The photo adapters' view holders use cryptic field names: `p_iv` is the play icon and `s` is the top spacing. Local names like `item` and `http` hide that they hold an image URL and a video URL. I want these names to say what they hold, so the adapters are easier to read and maintain.

In `Photodapter.VH`, the field `p_iv` is an ImageView bound to `R.id.p_iv`. Mode 1 shows it as the play marker. The field `s` is a Space bound to `R.id.s`, shown only when `position < 2` and hidden otherwise. `PAdapter.VH` has the same `p_iv`. I'll rename the fields to `play` and `topGap`. I'll keep the layout ids unchanged so no XML has to move. That means the view-binding classes must assign the new field names, and their "field '…'" messages must change with them. The same goes for both `unbind` methods. If the binding stays as it is, it won't compile against the renamed holders.

The locals `item` and `http` become `imageUrl` and `videoUrl`, and the comments that mention `p_iv` and "Space s" need to be updated too. This is purely a renaming, so nothing about behaviour should change. Any test should confirm two things: in mode 1 the play icon is still shown, and the gap still appears only for the first two positions.